The playlist manager no longer works with the current playlist loader and the support library's LocalBroadcastManager. It calls loader methods whose names the loader does not offer, and it sends its broadcasts through a broadcast-manager method with the unclear name `a`. Because of this, playlists cannot be loaded, expanded or saved through this service. Screens that listen for the saved, loaded, not-loaded, expanded and status broadcasts never hear back. Loading, cancelling, expanding and saving should work again, and every status change should reach local listeners as before.

The service drives a `Playlist.PlaylistLoader`. In the load path it records the time, opens the file, returns early if the loader is cancelled or failed, then reads the playlist, marks the status FRESH and calls `AudioService.onPlaylistLoaded`. When status changes, or a playlist is saved, loaded, not loaded or expanded, it builds an Intent and passes it to `broadcastManager.a(...)`. The cancel path marks the loader CANCELLED when it reports loading or saving, but only while the status is not SAVING.

The broadcast manager is the support library's LocalBroadcastManager, and the method that delivers an Intent to local receivers is `sendBroadcast`. I don't know what `a` refers to, so every broadcast call site should use `sendBroadcast`. That covers the saved broadcast, `updateStatus`, the loaded and not-loaded broadcasts, and the expanded broadcast. The loader's lifecycle also needs to be expressed as load, getPlaylist, isPending and isRunning. I still need to check `Playlist.PlaylistLoader` to confirm it has exactly these members, that `load` leaves the cancelled and failed flags set the way the early return expects, and that `getPlaylist(Context)` gives back the parsed playlist.

I'm renaming the call sites rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive for one lifecycle. I'm also keeping each check in the same place, so the control flow stays exactly as it is. The time is still read before the load starts, so age is still measured from the start of the load. The cancel condition deserves care. "Pending or running" has to cover both a loader that hasn't started and one in progress, the way "loading or saving" did. Otherwise a cancel issued just before work begins would be lost. While the status is SAVING, the loader must still not be marked cancelled, and the expanded broadcast must still go out before SAVING and then SAVED or ERROR_SAVING overwrite EXPANDED on the same thread.

A test should register a local receiver and check four things. A save produces the saved broadcast with EXTRA_FILENAME. A load produces the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed or cancelled load returns without the status becoming FRESH. Status updates carry the playlist id when it is set. It should also check that cancelling a pending or running loader sets the state to CANCELLED, and that cancelling during SAVING leaves the loader alone.